The problem list adapter calls methods by unclear one-letter names: c for the item-removed notification, a on ContextCompat for colours, and f and i as overrides for section headers and item counts. These do not line up with the named API of the sectioning base class or of ContextCompat, so the adapter cannot be relied on to build or behave. Sections may not report headers or counts, removals may not animate, and status colours may not resolve. The adapter should use the proper, readable methods, with no change to what the list shows or how it orders problems.

The adapter keeps two lists, appProblems for section 0 and systemProblems for section 1. When a problem is removed, it finds the problem's index, drops it from the matching list, and then calls c(section, index) to tell the base adapter. When binding rows, it colours the status text with ContextCompat.a(context, colorRes), using one colour resource for dangerous items and another for safe ones. It also overrides f(section), which returns true, and i(section), which returns the list size for sections 0 and 1 and zero for any other section. These names are unclear and do not match the named methods of the base adapter. An @Override on f or i therefore probably fails to compile, or at best never gets called, so headers and counts would not reach the base class. The other calls depend on method names that ContextCompat and the base adapter probably do not offer under those names.

I plan to rename each call to its named equivalent: notifySectionItemRemoved, ContextCompat.getColor, doesSectionHaveHeader and getNumberOfItemsInSection. I am not writing local helpers or wrappers that keep the short names working. That would keep the unclear names alive and hide whether the overrides really bind. The same clean-up runs across other files with the same one-letter calls (the power settings dialog builder, the main screen's tabs and ad size), so they have to move together for the project to build. The logic stays as it is: the same indices, the same colour and string resource ids, and the same switch over sections.

I am keeping the removal path exactly as it is, with the same indexOf lookup and the same call order. A test should check that getNumberOfItemsInSection matches each list's size and returns zero for other sections. It should check that doesSectionHaveHeader is true for every section, and that removing a problem notifies the right section at the problem's former position. It should also check that dangerous and safe rows get different status colours.